The map scene drawing code and the script code that fills in component text and argument strings refer to the same things under many different names. The scene definition used for loc sprites has its own type name and field names, and the "a script has assigned something here" flag on components appears as changed, updated, hasHook, argsReady, textSet and more. The codebase should consistently use the single shared definition type and the single shared flag everywhere. Drawing and script behaviour must stay exactly as it is. This is needed so the code compiles against the unified definitions and reads the same everywhere.

Today every loc sprite routine in this renderer (drawGroundDecor, drawTopSprite, drawRoofSprite, drawSideSprite, drawWallSprite, drawFloorSprite, drawMapSceneSprite) gets its definition from ScriptHandler2.screenState.getDefinition and holds it as a MapSceneDefinition. Each routine returns early when the decoded spriteId is -1 and fetches a RasterCanvas through getSprite. If fitToSize is set, it stretches the canvas to 4 pixels per tile. It draws tinted when the decoded tintColor is non-zero and draws plainly otherwise. Near the bottom of the file, the text-replacement routine sets component.changed after Archive.buildScriptArgs.

The problem is naming, not behaviour. The object that getDefinition returns is probably the shared definition class ObjectDefinition6. Its fields are definitionId, flagged and modelId, and its accessor is getModelChecked. The separate MapSceneDefinition spelling with its own field names duplicates that class. The same duplication affects the component flag. Each script-argument setter across the project writes a boolean under one of several different names. Those names appear to be the same single field, which I am standardising as hasHandlers. I still need to look at the definition classes themselves to confirm that no callers of the old names remain.

I could keep the old names as aliases or wrappers. That would leave two ways to refer to each field, and that duplication is what I want to remove. A thin adapter that exposes spriteId and tintColor over the shared class is also possible, but it would add a layer just for naming. So I switch every call site to the shared type's real members. I admit that some of those names read oddly here: modelId holds what is used as a tint colour, and getModelChecked returns a canvas. The reason for the names is unclear, but I am not renaming the shared class in this change.

Behaviour has to stay identical. The multipliers stay as they are: 2106882233 on mapSceneId, -1609807453 on the id check, and 1313492377 on the tint. The per-call integer passed to the sprite accessor stays the same, as does the 0xff000000 alpha forcing. The orientation choice, the null-sprite early return, the width and height fallback to the canvas size, and the y offset of (sizeY - 1) * 4 are all unchanged. In the script setters, only the name of the boolean changes. It is still assigned after buildScriptArgs or formatText has returned, so an exception while building the arguments leaves the flag untouched. Comments that name the old flags need rewording so they match. I also keep the note in EngineBase that the flag is set even when the triggers are null.

The change has to reach every file that writes one of the old flag names, including Position, RegionNode, MarkupText, IntMath2, Dispatcher, DefinitionData, FileLoader, NodeDeque, Span, ResourceLoader, CollisionMap3, MarkerRenderer, ScriptOps6, DisplayMode, ResourceIndex3, EngineBase, ElementSpec, DisplayPresets and SpanMode. It probably also reaches readers of those flags and any other user of MapSceneDefinition, which I still need to track down.

A test should draw a loc through each sprite routine with three definitions: one whose id decodes to -1, one with the fit flag and a non-zero tint, and one with neither. It should then check for no draw, a scaled tinted draw of sizeX * 4 by 4 * sizeY with full alpha, and a plain scaled draw at the canvas size, each at the expected offset. For the setters, a test should confirm the flag becomes true on success and stays false when argument building throws.